The convenience toast methods that take a resource id or a plain string disappear almost immediately instead of staying on screen for a normal short or long duration. Also, every toast leaves a background timer thread running. Toasts should stay visible for a sensible time and clean up after themselves.

The two-argument showToast overloads pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT as the length. The class comment says showMyToast treats length as a delay in milliseconds, and it schedules the cancelling task after length ms. The Toast constants are tiny flag values, probably 0 and 1, so the cancel fires almost at once and the toast barely shows. I will pass real millisecond values instead: 3500 for the resource-id overload, which matches the repeating timer's 3500 period, and 2000 for strings. I will update the comment to match. Callers that pass Toast constants to the three-argument overloads have the same problem and still need a look.

Separately, the one-shot stop Timer is created anonymously and never cancelled. Each java.util.Timer keeps its own thread alive until it is cancelled, so threads pile up. I will keep a final reference, stopTimer, and cancel it from inside its own task after it cancels the toast and the repeating timer. A test should check that the toast is still showing shortly before the chosen duration and is cancelled after it, and that no timer threads are left behind.